After signing in, a reader who closes and restarts the app finds they are signed out again. The token and user name are forgotten on every start, even though the entitlements they brought stay with the folios. The sign-in should survive a new start and last until the reader explicitly signs out.

Today EntitlementService holds _token and _userName only in volatile fields that start as null. A fresh object graph therefore always begins unauthenticated, and the reader has to sign in again after every restart. The folios keep the entitlements they were granted, so losing the credentials is the only gap. I plan to give the service a Context, open its own private SharedPreferences, and read the token and user name from them in the constructor. Sign-in will write both values, and sign-out will clear them. That keeps the change inside the service, rather than routing it through SettingsService, which handles unrelated configuration.

Adding Context to the constructor means ApplicationModule probably has to provide it. That needs a check. The test should mimic a real restart without Robolectric tearing anything down. I can build a new ObjectGraph from a new ApplicationModule over MainApplication.getApplication() and get a fresh EntitlementService from it. That instance should carry the same user name and token and report isAuthenticated(). After signOut, another restart should report not authenticated, which shows the stored values are cleared and not left stale.